The marking-record screen no longer matches the pocket module's shared networking and list-paging APIs. It still imports HttpRequest from the old request package, and it still uses the previous names for the dropdown-refresh manager, the record loader and the toast helpers. Other screens in the module, such as the reported-course view, the paging base activity and the super-scholar screen, are being brought onto the same vocabulary. This screen should follow them so the module builds against one consistent set of APIs. Its behaviour must stay the same: empty and failure prompts, page requests on refresh and load-more, and the error toast on bad data.

MarkingRecordActivity implements HttpRequest's request callback and drives a DropdownFreshManager and a MarkingRecordLoader. It imports HttpRequest from com.iflytek.elpmobile.pocket.request. It configures the manager's two prompt strings with setEmptyTips and hooks itself into the loader with setCallback. It asks for pages through loadPage in both onRefresh and onLoadMore. When it gets null records it calls ToastUtils.showError and then onLoadFinished(false, 0). The failure callback also ends with onLoadFinished(false, 0). The sibling classes are moving HttpRequest into com.iflytek.elpmobile.pocket.network. They call the manager's methods setEmptyPrompts, startRefresh and finishLoading, the loader's methods setRequestCallback and requestPage, and the ToastUtils method bindListData. So this activity has to move to the same names, or it will stop compiling.

The fix is a straight rename with no change in logic. The HttpRequest import moves to the network package. setEmptyTips becomes setEmptyPrompts with the same two string resources. setCallback becomes setRequestCallback. loadPage becomes requestPage in both paging callbacks. Both onLoadFinished calls become finishLoading with the same (false, 0) arguments. For the error toast, the other callers use showLoadError. This file will use showDataError, which I still need to confirm exists on ToastUtils with the same meaning before I settle on it. bindListData is already used here and stays as it is. The order also stays: setRequestCallback runs before startRefresh, so the first refresh's page request reports back to this activity. The comment that mentions setCallback should probably be updated to the new name, or it becomes misleading.

I do not want compatibility shims or an adapter layer here, because the other screens are being moved the same way. Keeping the old names alive would split the module across two vocabularies. The edge cases stay as they were. A null records list, from bad JSON or a missing list, shows a toast and ends loading with zero items. An empty list still goes through bindListData. A request failure ends loading as failed with no toast. I need to keep each of these paths intact through the rename.

Tests should pin down a few things. Refresh and load-more must pass the manager's page number unchanged to requestPage. A null-records response must show the data-error toast and call finishLoading(false, 0). A failed request must call finishLoading(false, 0) and show no toast. Setup must register the two prompt resources, str_pocket_no_marking_record and str_request_data_failure. The module build itself will catch any remaining old name or package.